The feed ad test screen has two problems. If the ad load fails with a null error message, the error callback crashes the app. When the activity is closed, the loaded feed ads are never released and stay in memory. Both should be handled cleanly.

In the onError callback of the feed ad load, the message is logged with msg!!. The parameter is typed String?, so a null message from the SDK throws a NullPointerException inside the callback. ToastUtil.showToast(msg) already takes the nullable value as is, so only the log call is a problem. I'll log msg.toString() instead, which prints "null" rather than crashing. A fallback string could also work, but toString is the smallest fix and still shows that the message was missing.

The activity keeps the loaded ads in feedAdList and has no onDestroy. That means the TTFeedAd objects, and whatever views or listeners they hold, are never released. I'll override onDestroy to call destroy() on each ad, null out the list, and then call super. The safe-call on feedAdList covers the case where no ads ever loaded. Whether feedAdDataList, which btn1 clears, also holds views that need releasing probably still needs a look. A test should check that an onError call with a null message does not crash, and that leaving the screen after a load destroys every ad in the list.